Several test classes each keep their own copy of the helpers that read the latest toast's text and type into a field, and the copies have drifted apart. The runner's screen dump reads toasts through Robolectric's built-in text lookup, which misses the app's toasts because they carry their own view. Toast reading and typing should behave the same everywhere, including in the dump.

MatchTest has a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's own view, plus a type() that calls setText on a TextView. EntriesTest has the same toast(). AccountTest instead trims texts() over the whole toast view and casts to EditText in type(). Meanwhile AppRunner's dump calls ShadowToast.getTextOfLatestToast(), which probably comes back empty for the app's custom-view toasts, so the dump leaves them out.

I will make one public static toast() and type() in AppRunner, use that toast() in the dump, and delete the per-class copies along with their now-unused Toast imports. MatchTest's remaining calls to toast() and type() then need to resolve to AppRunner, probably through static imports that still need a look. The test that statically imports EntriesTest.toast has to point at AppRunner instead. AccountTest moves from reading the whole view to reading only the message id, so its toast layouts need checking for that id; otherwise findViewById returns null and the helper throws. A null latest toast still gives null. The existing toast assertions should keep passing unchanged.